In a product tab of the portfolio window, choosing Pf Stats in the report selector should show the statistics of that tab's positions, but it does not show them today. I want that view to show the share statistics of each asset type, the options' totals, the liquidity of the long and short positions, and the account's cash balances, all read from the window's portfolio. The view should follow a changed filter while it is showing. Switching back to the grid should still work. This matters because users pick Pf Stats to get a quick overview of a tab.

Today ReportContainerPanel.showView activates every view except Olap and flips the CardLayout to the card named after the view type. For ReportViewType.PortfolioStatistics, nothing builds the content that card would need, so Pf Stats has no statistics to show. refreshStatistics only calls refresh() when the container is active, so a statistics view would not follow a filter change either. The fix starts there. I build the statistics view in a new panel under view.main the first time Pf Stats is shown. I also rebuild it if it has lost its place in cardContainer, which is why showView checks getParent and not just null. Each time it is shown I refresh it from the window's quick database and the selected tab category. refreshStatistics also refreshes it, but only while it is showing.

The panel reads getAssetPositions, getTotals and getSummary on the database's dispatcher thread and hands the results to the EDT with invokeLater. This keeps the queries off the Swing thread. It returns early when the portfolio, its database or the category is null. I reuse the existing StockPanel, OptionPanel, PortfolioLiquidityPanel and CashTablePanel rather than drawing new tables. Because of that, ReadOnlyTableModel has to accept any JComponent as its owner, since today it is tied to PortfolioLiquidityPanel and OptionPanel needs it too. Messages.tableSize should also pack each column to its widest cell. Otherwise numbers such as premiums get clipped in the stacked small tables.

The test goes next to the VaR test in ReportViewsTest, and the VaR test keeps its own switch back to the grid. In the Equity tab, the new test selects ReportId.PF_STATS. Because the refresh runs asynchronously, it has to poll. It looks for a showing statistics panel that contains an OptionPanel. In the option table it expects "14" calls at row 0, column 1 (10 from ALPHA plus 4 from BETA) and "23,300.00" at row 0, column 4 (14,300 plus 9,000). In the liquidity table it expects the Integer 716 at row 0, column 1, which is 200 plus 500 shares, 14 calls and 2 futures. In the cash table it expects "150,000.00" at row 2, column 1.

Last, the test returns to the first report and checks that the pivot table is showing again. This pins down that the new card does not block the way back to the grid. The exact formatting of these strings depends on the panels' number formats, so I pin the formatted text rather than raw doubles.